The generated ASN.1 message classes, such as NSResponse, call the runtime through names that say nothing: decoder, encoder, bounds and holder types with two-letter names, and one-letter methods for "decode next element", "at end", "peek tag", "tag matches" and "write tag and length". The SEQUENCE tag constant is just `A`. This makes the encode and decode logic hard to read, review or debug. The runtime API now uses descriptive names, and every generated type needs to follow it so the project still compiles. The encoding and decoding behaviour must stay exactly the same.

NSResponse.decode matches an explicit SEQUENCE tag through `Asn1Tag.A` when `expl` is set, then clears fields with `init()`. It builds a `b_2` over the content length and a `z_2` to hold each element's length. It calls `cb.b(...)` for nsRespInfo and then nsErrorNote and reads the length from `content.a`. If either element is absent it throws Asn1MissingRequiredException. Afterwards it checks `cb.a()`. If content is left over, it peeks with `td.a0()` and throws Asn1SeqOrderException when `tag.a(0x10, 0)` matches. encode writes both fields in reverse and, if `expl` is set, prefixes `enc.U(Asn1Tag.A, len)`. None of these names say what they do, so the logic can only be followed by already knowing the runtime.

The runtime is moving to descriptive names: `TagDecoder`, `ContentBounds`, `IntHolder`, `ReverseEncoder`, `decodeNext`, `atEnd`, `peekTag`, `matches`, `writeTagAndLength`, `writeTaggedLength` and `Asn1Tag.SEQUENCE`. Every generated type has to be updated with it, or the signatures that override Asn1Type's `decode` and `encode` will no longer match. `matchTag` in the base class probably takes the new decoder type too, so that needs a check. I could add aliases or a thin adapter that keeps the old names working. That would leave two vocabularies side by side and keep the unclear calls alive in these classes, so I would rather rename every call site directly.

The main risk is a change in behaviour during what should be a pure rename. Each argument must stay as it is. Both nsRespInfo and nsErrorNote call `decodeNext((short) 0, (short) 0x20, 16, content, false)` with identical arguments, so only their order tells them apart. The existing comment says so, and I must not reorder them. The out-of-order check keeps `matches(0x10, (short) 0)`. The explicit-tag path has to use the same constant as before, now under the name `SEQUENCE`.

The same rename applies across NSStatusInfo, NSErrorNotice and NSRequestInformation, and to other generated types beyond those. NSErrorNotice uses imports rather than fully qualified names, so its import block changes too. Types with context-tagged optional fields use `writeTaggedLength` where they used `enc.V`. After the sweep I will search for any leftover references to the old runtime names so that nothing stays half-migrated.

Tests should show the behaviour is unchanged. An NSResponse with both fields set should encode to the same bytes as before and decode back to equal values. Input missing nsErrorNote should still raise Asn1MissingRequiredException. A trailing SEQUENCE-tagged element after both fields should still raise Asn1SeqOrderException. Decoding with `expl` false and an explicit length should also keep working.